The reward ad dialog logs its ad request under the wrong stat code, so request counts are skewed. It also never frees its loaded express ad when released, and hides the fallback area in the "更多金币任务" case. Requests should count correctly, the ad should be freed, and the fallback should stay visible.

Right now, before `loadNativeExpressAd`, `RewardAdDialog3` calls `AdTracker.track(posId, 2)`. Other places that count a request, such as `RewardAdLoader2.load`, use code 1. `NativeAdDialog` makes the same mistake and is getting the same fix. `release()` is empty, so `expressAd` stays alive after the dialog goes. I'll have it call `expressAd.destroy()` and then set the field to null. The null guard means a second release, or a release with no ad ever loaded, does nothing. I need to check that `release()` runs on every dismiss path.

In the branch that sets `taskTextView` to "更多金币任务" and dismisses on click, the code also hides `fallbackLayout`. That probably leaves the user with no visible fallback content, so I'll stop forcing it to GONE there. A test should check three things: one load records code 1, `release()` destroys the ad and clears the field, and a double release does not crash.